The composable that draws a board card's tile is named PostItemContent, and its summary row is named ThreadSummaryRow. Both names come from a forum-style "post"/"thread" vocabulary that this kanban board does not use. Rename them so they match the board's card terminology and readers aren't misled.

CardItem wraps the tile in a surface and invokes PostItemContent with the card, a green highlight colour and the onClick for the status box. Its KDoc also refers to PostItemContent. The class itself draws an optional cover strip, a label row, a status-box-and-title row and a details row. Nothing about it relates to posts or threads. The same goes for the ThreadSummaryRow it builds. The mismatch is only in naming, so I'm renaming the class to CardTileContent and the row to CardSummaryRow rather than adding aliases or wrappers that would keep the old vocabulary around.

In this file I need to update the import, the KDoc and the call site. The constructor arguments and the invoke(currentComposer, 0) call stay as they are. The class file moves along with the rename. Other callers of PostItemContent or ThreadSummaryRow probably exist, and I still need to search for them. There is no behaviour change, so the real check is that everything compiles. A screenshot test of CardItem in both light and dark should render exactly as it did before.